Pronunciation scoring does not work. When a recording is submitted, the upload request has its file and its name the wrong way round: callers pass the recording's name second and its wav file third, but the scorer treats the second argument as the file to send. The wanted outcome is that the actual wav file is uploaded under the recording's name, so the scoring service gets real audio. The scorer must also keep building against the project's shared HTTP upload task and its result callback.

AudioScorer builds an upload task with funcid 21, the song's unitid and format "pcm", request mode 3, and the audioscore URL. It then fills the upload parameters. Right now it puts audioPath into the path slot and token into the name slot. Callers, though, pass the recording's name as the second argument (audioPath) and the wav file as the third (token). So the request uses the name where the file belongs. I am keeping the constructor signature rather than renaming or reordering its parameters, because other call sites depend on it. Instead I map the arguments where the params are built: filePath takes token, fileName takes audioPath, and fileText takes the reference text. I also add a short comment in the constructor so the mismatched names don't trip up the next reader.

The same pass moves the class onto the shared upload utilities the rest of the code now uses. That means HttpPostTask and its cachedExecutor, ParamBuilder.of, and the UploadParams type. The callback overrides become onResult and onCancel, which probably matches a rename in the ResultCallback interface. Their bodies stay the same: an empty body still reports the "-1" error, and a cancel still reports 101. The nonce is still read from the task after it starts. I still need to check that every caller really passes the name second and the file third. A test should capture the outgoing upload and check that filePath is the third constructor argument and fileName is the second.